In the device list, the purchase-time field shows the device's raw addtime value, which is a numeric timestamp rather than a date people can read. Users should see a plain calendar date (year-month-day) there, so they can tell when each device was added.

Right now getView puts object.getAddtime() straight into tvDeviceBuyTime, so whatever string the server sends appears as-is. I take that string to be an epoch number, which means nothing to a user. The project already has a DateUtils helper with longToDateStr, so I'll parse addtime with Long.valueOf and format it with the pattern "yyyy-MM-dd". That keeps the formatting consistent with the rest of the app instead of writing a local SimpleDateFormat inside the adapter. I still need to check whether longToDateStr expects seconds or milliseconds, because a unit mismatch gives dates near 1970.

Long.valueOf throws on null, empty or non-numeric input. That would crash the list on a bad row, and I should look at whether the backend can ever send such a value. A test should open the device list from a known fixture and assert the buy-time text reads as the expected yyyy-MM-dd date.